The Hunter turret picks its random targeting mode through a fully qualified reference to the unclearly named libGDX math class `c`. That makes the code hard to read and out of step with the rest of the entities package, which is moving to the readable `MathUtils` name. Hunter should use that name too, with unchanged behaviour.

Today Hunter, in the branch where it does not set targetMode to 0, assigns a random value from com.badlogic.gdx.math.c.a(-1, 2). The comment there says a result below 0 keeps the turret idle and the branch runs again next frame. The class name `c` says nothing about what it does. Missile, MissileController, LaserTower, Drone and Turret are all being switched to `MathUtils` for the same calls, so Hunter should match them. A local alias or leaving the fully qualified form would keep the inconsistency.

I add an import of com.badlogic.gdx.math.MathUtils and call MathUtils.a(-1, 2). The arguments stay the same, so the range of targetMode, including the negative idle case, should not change. This assumes `MathUtils` exposes `a(int, int)` with the same meaning as `c.a`, which is worth checking. A test could pin down that the values drawn still fall in the same set as before, and that a negative result still leaves the turret idle.